Request classes supply their request builder through an abstract property that each subclass fills with a getter. Some classes, such as the push-unsubscribe request, bypass the shared pipeline and build and send requests themselves. Every request should go through the shared path, with a uniform way to supply the builder.

Today BackendRequest declares an abstract val requestBuilder, and the shared pipeline reads it inside a runCatching step, after an optional debug log, to call createRequest(params). Any failure in that step becomes the Result's failure and the later steps are skipped. Subclasses override the property with a getter that returns their requestFactory. PushUnsubscribeRequest also runs its own withContext on the IO dispatcher, calls requestFactory.createRequest and executeRequest directly, and so skips that error handling. I am turning the abstract property into an abstract getRequestBuilder() function. It is probably clearer as a call that is resolved each time than as a property, and every override becomes a one-line function.

Each subclass has to switch its override: PushUnsubscribeRequest, SuggestedLanguageRequest, DeviceAuthorizationSubmitRequest, AuthXTokenRequest, ValidatePhoneNumberRequest, and probably others. PushUnsubscribeRequest should delegate to execute(Params(...)) so that building and sending still run on the IO dispatcher. Other callers of requestBuilder still need a look. A test should confirm that an exception thrown while building the request comes back as a failed Result and that no request is sent.